The codebase has two string helpers that overlap, StringUtil and StringUtil2, and also two loggers, Logger and Logger2. Views such as OutFriendListEmptyView call StringUtil2 for their empty checks, while nearby code calls StringUtil. Which one is right for a given call is unclear, and any behaviour difference between them would make views act inconsistently. Callers should all go through the single StringUtil helper and the single Logger, and each view's show/hide behaviour must stay exactly as it is.

Right now OutFriendListEmptyView imports StringUtil2 and uses it in several places. setAddSelfIcon uses StringUtil2.isEmpty on the photo URL. setAddSelfTitleText, setAddSelfSubTitleText, setBottomLinkText and setLinkButton use StringUtil2.isTextEmpty on a CharSequence to choose between VISIBLE and GONE. Other classes do the same thing. ElectronicNameCardMainContainerStyle1View, ToDoCreateSuperFragment and ReadMailListItemView also use StringUtil2, and CurrentEnterpriseInfoActivity imports StringUtil, StringUtils and StringUtil2 side by side. The duplication is the problem. No caller needs a separate class.

The fix is mechanical. I switch this file to import unnamed.StringUtil and call StringUtil.isEmpty and StringUtil.isTextEmpty, leaving every branch and setText call in the setters as it is. I could write local null-or-length checks instead, but that adds more one-off logic, the opposite of what I want. Before I switch, I need to confirm that StringUtil exposes isEmpty(String) and isTextEmpty(CharSequence), and that their semantics match StringUtil2's. The point to check is whether a null or zero-length value counts as empty in both. I should also check whether whitespace-only text counts as empty, because that decides if a blank title is shown or hidden. If they differ, the visibility of the subtitle, title, bottom link and link button could change without anyone noticing.

The same swap has to happen in the other callers, and Logger2 calls become Logger calls where they appear. Once nothing references StringUtil2, StringUtils or Logger2 any more, those imports can go, as in CurrentEnterpriseInfoActivity. A test should pin down, for each setter, that null and empty input hide the view and that non-empty input shows it. For setBottomLinkText it should also check that the text is still applied when the link is hidden.